Code and tests reach resource ids through separate holder classes such as R$id, R$layout and R$mipmap. The R class only points at them through fields that are never set. Imports are mixed, and R.id.x works only as static access through a null reference. The ids should live directly in R, so that R.id.x and R.layout.x read normally everywhere and keep the numbers the resources are pinned to.

Right now R declares static fields color, id, layout and mipmap whose types are the R$ holder classes. Its own comment says these fields stay null and exist only so that R.id.x can reach a holder's static field. That compiles and runs, since static access ignores the instance, but it is a trap and it looks strange. Most callers skip it anyway. LoginActivity, MyInfoFragmentTest and this PrivacyActivityTest import R$id, R$layout and R$mipmap directly and call findViewById(R$id.layout_title) and similar.

I'll give R its own nested classes: attr, color, drawable, id, layout, mipmap and the rest. Each holds int fields set to the numbers that res/values/public.xml pins. I won't keep the bridge fields, because they only hide the problem. Then every caller switches to importing R and using R.id.x or R.layout.x. That covers this test's title helper and the lookups for privece_Scrollview, privace_tv and layout_back, plus the activity and fragment tests. The fields are plain static ints, not constants, so any switch-case on ids probably won't compile and still needs a look. Each number has to match public.xml exactly, or views will not be found. Whether the old R$ classes can go once nothing imports them also needs a check. This test already pins the behaviour: the title text per privacy_type, webView versus scroll view visibility, and the back icon finishing the activity. All of that goes through the new ids.